The binding classes for layouts such as item_split_group_money_request still rely on the project's own BindingViewHolder interface and ViewFinder lookup helper. Some of these live in a `binding` package and others in a `viewbinding` package. We want every binding class to use the standard AndroidX view binding types. Then the classes are consistent, work with standard tooling, and we no longer carry duplicate in-house code.

Right now this binding class implements BindingViewHolder and finds its children, request_divider and request_action_text, through ViewFinder.findChildViewById. Each lookup sits inside the labelled missingId block, and the first null breaks out of it. The other binding classes have the same shape, but their imports come from two different packages, `binding` and `viewbinding`. That split is itself a sign the helpers were never meant to stay. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role. I will switch to those rather than merge the two custom packages into one, which would leave us maintaining a copy of a library API.

The change is mechanical. I swap the two imports, change the implemented interface, and replace each ViewFinder call with ViewBindings. The cast to AppCompatTextView and the uncast View divider stay as they are. The lookup order and the break-on-null behaviour stay the same. I still need to check that ViewBinding's getRoot contract matches whatever the old interface required, and that the viewbinding dependency is declared. Once every binding has moved over, the custom packages can probably go. A test should confirm that bind still succeeds when every id is present and still fails, naming the missing id, when one is absent.